The event log screen needs reliable behaviour in three situations. When the device's circular event buffer has wrapped, the reader must list only the records that belong together, not an entry from a later lap. It must keep picking up records the device writes after the first read, and a reader that was started but never resumed must end when stopped instead of hanging. Opening the record viewer with no reader at all should show a clear "Event log not available" message, not fail or show blanks. These cases need to be covered so they cannot quietly regress.

EventLogReaderTask reads event records from the device through the index and record registers, and feeds them into an EventTableModel. The buffer is circular, so once it wraps, a slot can hold a record from a later lap than the slot after it. The reader should treat an index jump like that as the end of the run instead of adding the overwritten record in the wrong order. After the first pass it keeps polling and adds any new records. The task starts suspended and waits for resume(). That raises a question I want answered by a test: does a task that is stopped while still suspended actually finish, or does it stay blocked? ViewEventLogs can also be built with a null reader, and on showingChanged(true) it should report that the log is not there.

To exercise this I fake a device with three records. Slot 0 holds index 514, one lap of 512 after the 3 and 4 in the next slots. The reader should produce exactly two rows. I then append record 5, update the registers that say how many records exist and which is newest, and wait for a third row. Checking getColumnClass(0) before and after rows exist also pins down how the model reports column types: Object while empty, Integer once it has data, in simple view. The second task is executed and stopped without resume, and I call get() with a timeout. If it is still blocked, the test fails on the timeout instead of hanging the whole suite.

I use the existing PagedRecords helpers to serve paged records and to find named components, rather than reaching into the view's fields, so the test depends only on names like txtEventName. For the viewer case, the headless actions helper lets the view be built without a display, matching how the other UI tests in this area run. I only check the start of the message with startsWith, so its wording can be extended later without breaking the test.

Edge cases worth holding: the wrap is found by index order, not by timestamps, which is why the overwritten record's date is later too. New records must not make the reader re-add the rows it already has, so I wait for exactly three. Always stopping the first task in a finally block keeps a failed wait from leaving a thread running into the next test. If the reader or view does not already behave this way, the production classes will need adjusting to match.